In the shared request callback of the check-form record list, the second parameter of onSuccess is named `string`, even though it carries the request tag that decides which upload the reply belongs to. The name hides that meaning and makes the branching harder to follow. It should be renamed to say what it is, with no change in behaviour.

The listener's onSuccess(String responseStr, String string) passes both values to super.onSuccess, closes the progress dialog, and when code is 0 compares the second argument against "upload_xcsy", "upload_sgjl", "upload_photo" and "upload_sign_name_photo". That argument is plainly the request tag the comment describes, but `string` only repeats its type. Anyone reading the comparisons has to work out from context that it identifies which request answered. I'll rename it to `flag`, which fits its role as a marker for the request kind.

It is a local parameter name, so only the super call and the equals checks inside this method need to change. The override signature stays the same, so RequestCallBackModel and its callers are unaffected. The string literals and the order of the branches stay exactly as they are. No behaviour changes, so there is nothing new to test. Checking that the method still compiles and that each of the four tags still takes the same branch is enough.